The storage-permission check is scattered and inconsistent. Different screens import PermissionHelper from different packages and call different method names, so the code does not agree on one check. Library loading should use the same single permission check as everything else, so that all parts of the app decide storage access the same way.

LibraryLoadTask imports PermissionHelper from app.permissions. Inside the block synchronized on musicLibrary, it calls hasPermission(musicLibrary.service) before it queries songs through MusicUtils.querySongs. Other places do the same thing with different names and packages: hasStoragePermission, hasStorageAccess, and imports from permission and app.permission. The cause is not a bug in any one check. The helper is duplicated under several names, and callers picked whichever one they found. I am consolidating on permissions.PermissionHelper.hasPermissions, the one the base permission activity already imports. I am not keeping aliases for the older names, because aliases would let the split return.

Here, only the import and the method name change. The synchronized block, the cursor null check and moveToFirst stay exactly as they are. The other callers need the same update, and the old helper classes probably need a look to see whether anything still uses them. A test should show that the library load runs the song query when hasPermissions is true and skips it when it is false.